The permissions screen (RbacActivity) writes its own list adapter. It keeps a private list of users and hand-codes getCount, getItem and getItemId, along with the clear, add and refresh steps when pages load. Other paged list screens probably repeat the same code. I want this screen to use a shared, reusable adapter for that list handling, so the logic lives in one place and behaves the same everywhere.

RbacActivity extends PagedListActivity<UserBean> and holds a separate users ArrayList next to an anonymous BaseAdapter. That adapter's getCount and getItem just forward to the list, and getItemId returns the position. showPage clears the list when firstPage is true, appends the new items and then calls notifyDataSetChanged. itemCount reads users.size(). The list and the adapter are two objects that must be kept in step by hand. Other screens probably copy the same code, and it is easy to forget the notify call. I plan a generic MyBaseAdapter<T> in the adapter package. It owns the item list, implements the three boilerplate methods, and provides clearAllItems and addAllItems that notify on their own. Subclasses then only write getView. I prefer this to a helper method inside PagedListActivity, because an adapter is also useful on screens that don't page.

After the change, showPage calls clearAllItems on the first page and addAllItems every time. itemCount returns adapter.getCount(). getView and any click or long-press handlers that called users.get(position) must switch to adapter.getItem(position), since the users field goes away. I still need to check how the long-press delete removes a row, and MyBaseAdapter probably needs a remove method for it. A test should show that a first page replaces the old contents, that a later page appends to them, that both refresh the view, and that itemCount matches the number of rows shown.